The gift panel fragment fails to build because two JSON parsing calls don't match the signatures the project's `JsonUtils` helper actually offers. The cached tab list and the per-language tab name map must parse again so the panel compiles and loads its tabs.

The code reads a cached JSON string for the tab list and calls `JsonUtils.parseList(String::class.java, json)`. When the string is null or blank, it falls back to a single default entry. A second cache is read with `JsonUtils.fromJson(json, Map::class.java)` and then cast to a map of tab name to a language-to-name map. As far as I can tell, the helper names its list parser `fromJsonList` and takes the class before the JSON string. So one call uses a wrong name and the other has its arguments in the wrong order. I'll confirm both signatures in `JsonUtils` before editing.

The fix is to call the helper as it is declared. I don't want to add an overload or alias to `JsonUtils`, because that would leave two ways to do the same thing. The null/blank fallback, the unchecked cast and the key/value `toString` mapping stay as they are. A test should feed a JSON array of strings and a nested map and check the parsed tab list and the display names. It should also check that a blank cached string still yields the default entry.